Parameter names in the request error callbacks are inconsistent and misleading. In GiveScoreActivity, `responseCode` holds a request type and `errorNo` holds the response code. Each screen names the same arguments differently, so readers misread them. Rename them consistently across the error handlers without changing behavior.

`didGiveScoreRequest_Error` currently takes `responseCode`, `msgRemark`, `type` and `errorNo`. The first int argument is what `showErrorMeesageWithType` receives in the request-type position. The last int is what `isForceReLogin` checks, together with the error type. So `responseCode` is really the request type and `errorNo` is the response code. That is backwards and invites wrong comparisons. I rename them to `requestType`, `message`, `errorType` and `responseCode`, matching the names I'm using in UserCommentActivity. I keep the argument order and the call sites exactly the same, so behavior does not change. The button re-enable, the progress hide and the alert stay as they are.

Renaming the interface parameters in GiveScoreRequest.Delegate would probably help too, but that file still needs a look. There is no functional change to test. A compile and a quick manual run of the forced re-login path versus the alert path are enough to confirm nothing moved.